The expression function classes depend on small local helpers, ListUtils and CollectionUtils (and elsewhere Args), just to get a list's first element or build a fixed argument list. That duplicates what the Kotlin standard library already offers. The functions should use the shared standard helpers, with no change in behaviour.

Right now BooleanToStringFunction.evaluate reads its single argument through ListUtils.first, casts it to Boolean and returns "true" or "false". ARG_TYPES is built with CollectionUtils.listOf from one non-variadic BOOLEAN Argument. The same pattern repeats across the function classes. I want to replace these calls with kotlin.collections.CollectionsKt's first and listOf, which already back this kind of code, so each class needs that import. I'll swap the calls one for one rather than rewrite the lists with java.util Arrays or Collections. That keeps the change mechanical and keeps the declared signatures exactly as they are. Two of the other classes, MultiplyFunction and ProductFunction, also switch the index-overflow guard to throwIndexOverflow on the same class.

Edge cases to watch: CollectionsKt.first throws on an empty list. Whether ListUtils.first did the same still needs a look. The argument validation declared in ARG_TYPES probably prevents an empty call anyway. A test should check that true and false map to lowercase "true" and "false", and that ARG_TYPES still holds one BOOLEAN argument.